After a user changes their login password, the app clears its own stored token, but nothing checks that the server also stops accepting sessions opened before the change, such as one on another phone. The password-change test should prove the old session is refused.

Today changeTheLoginPasswordThenLogInWithIt walks through the verification code and new-password steps. It then checks that the local "token" is empty and that LoginPwdActivity and CertificationSuccessActivity start. All of that is client-side, so a server that kept honouring older tokens would still pass. I want a session that exists before the change. So I log in first, drain the started activity, and keep that token as otherLogin before open() probably starts its own session. After the screen finishes, I ask the stub server whether it still accepts that token. The refused helper in AppTestBase does this with a userInfo call that sends the token as a bearer header. That call goes out like a request from another device, not through the app's client.

One edge matters. The app empties its token as soon as it logs out. Any server call it makes at that moment must carry the token it had when the call was issued, not whatever OkHttp's thread reads later. HttpClient now captures the token in enqueue, and the interceptor leaves an existing Authorization header alone. The immediate assertTrue probably relies on the revocation finishing before isFinishing turns true. If it flakes, it needs a wait like the one in SettingTest.